FocusableLabel and the other composable content classes implement a project-local four-argument callable interface with a method named b. Code that expects the standard Kotlin four-argument function type cannot use them directly. They should work anywhere a standard four-argument function is accepted.

FocusableLabel currently implements N3.g_2 and exposes its body as b(scopeArg, focusedArg, composerArg, changedArg). That body casts the scope to w.p_2, checks that the focused flag is a Boolean, and takes the composer as J.o_2. A caller that wants the standard four-argument function can't take it, because b is a differently named method on a project-local interface. The fix is to implement kotlin.jvm.functions.Function4 and rename b to invoke, keeping the signature and body as they are. I could wrap each instance in an adapter, but that adds an object per call site for no benefit.

The same conversion has to happen for the sibling content classes, such as ListItemContent, ChannelListItem, GameItemContent and HomeCarouselLambda. Every caller that still invokes b will also need a look, because after the rename it won't compile. A test should check that FocusableLabel is a Function4 and that invoke returns the same result b did for the same arguments.